The account-screen fragment tests each build their target fragment directly, with hand-made arguments and an explicit login call. They never go through the real accounts menu or the account data the backend serves. The tests should instead reach each screen the way a user does, by picking an account and a menu entry, so they cover the real navigation path.

Right now each test in AccountServicesFragmentTest creates a new AccountServicesFragment and passes it AccountScreens.args("100", null, "Servicio técnico"). The happy-path test calls AccountScreens.login() first. The error test skips login and relies on the fragment failing on its own. Either way the fragment is mounted in isolation, so the accounts screen that normally opens it is never exercised. The account id and info are made-up values rather than what the backend provides. The same pattern appears in the calls, alarm panel, notifications, schedules, users and info tests. The info test even carries its own INFO JSON, and its assertions drift from the backend data.

I plan to have AccountScreens open the screen through the running server by menu title, optionally choosing an account and whether to log in. A separate helper will return the view. The happy path becomes open(server, "Servicio técnico"). The error case becomes open(server, "Cuenta Demo", "Servicio técnico", true), and the test should still pin down the "Error de conexión. Intente nuevamente." toast. What the extra boolean does and how that call produces the error needs checking in AccountScreens, and I'd rather not guess. The existing assertions on the ticket rows stay as they are.